Several parts of the app's Android code pass bare literal values to framework calls where the platform already provides named constants. Examples are the list cache color hint (0, or 0x00000000), SDK-level checks (11, 19), and span flags (34). Readers have to know the framework to tell what these numbers mean, and inline comments have grown to explain them. The literals should be replaced by the framework's named values so the intent is readable, while behaviour stays exactly the same everywhere.

In the chat screen, three places use framework values as bare numbers. `chatListView.setCacheColorHint(0)` gives the list a transparent scroll cache. `switchToEarpiece` checks `Build.VERSION.SDK_INT >= 11` before choosing `MODE_IN_COMMUNICATION` over `MODE_IN_CALL`. The push-notify text sets its two `ForegroundColorSpan`s with flag 34. Each one is correct, but the meaning depends on knowing that 0 is transparent, 11 is Honeycomb and 34 is exclusive-inclusive. The same pattern runs through other activities and the Timo control fragment, whose SystemProperties reflection is gated on SDK 19.

I'll swap in the framework's own names: `Color.TRANSPARENT`, `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.KITKAT` and `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. These are compile-time constants with the same values, so behaviour does not change, and the `>=` comparisons stay as they are. I'm not introducing project-level constants or helpers. The framework names already carry the meaning and need no wrapper. The span flag keeps exclusive-inclusive semantics instead of switching to the more common exclusive-exclusive, because that change would alter how text appended at a span's end is styled.

Every file I touch needs its imports checked. This one needs `Spanned`, and several activities need `android.graphics.Color`. Any file that already uses `Color` (this one does, for `Color.rgb`) must not get a duplicate import. A comment that only existed to explain the literal, like the one in the feed comment list, can be shortened. Because the values are identical, no new behaviour needs testing. A build should confirm the imports resolve, and the existing list-scrolling, audio-mode and notify-text behaviour should stay the same.